The CS 5th semester SSF screen in the Android app shows its course content in a WebView, and the page can come out cut short or garbled wherever the text contains '#' or '%'. The full content should display exactly as written, so students can read the entire page.

Today the activity formats htmlText1 with myData1 ("$") and hands the result to webView.loadData with "text/html" and "utf-8". The comment notes that htmlText1 has no format specifier, so String.format returns it unchanged. loadData treats its string as the body of a data URL. That means a '#' is probably read as a fragment marker, which cuts off everything after it. A '%' is read as the start of a percent-escape, which mangles the text. HTML content with inline styles, anchors or percentages will easily contain both characters.

One option is to percent-encode the string myself before calling loadData. That is fragile and easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the content as-is, keeps the same MIME type and encoding, and does not parse it as a URL. So I switch to that call and update the comment to match. The String.format call stays as it is. A check should confirm that content after any '#' still renders and that literal '%' signs display correctly.